Employee searches filtered by organization or organizational unit return the wrong results. If a search names only an organization, or only a unit, and that name matches nothing, the search ignores the filter and returns every employee instead of none. Failures while looking up members, attribute definitions or configuration data are logged and then swallowed, so callers get partial or empty results that look like a normal answer. An organization search that fails also reports the wrong error reason. Searches should return nothing when the requested filter matches nothing, and lookup failures should reach the caller with the correct error reason.

Today getSearchBases returns null only when both orgBasesMissing and orgUnitBasesMissing are set. The comment above that check states the result. When only "o" is given and matches nothing, the method returns an empty set, and the caller treats that as having no search base at all. So a filter the user asked for, which matched nothing, turns into an unfiltered search over everyone. The "ou"-only case works the same way. I plan to return null whenever every side that was actually requested came up empty. I can tell whether a side was requested from whether attributes contains getOrgNameAttribute() or getOrgUnitNameAttribute(). I also read the missing flags as meaning "requested and found nothing". Otherwise the old both-missing test would already have covered the single-side case. I should confirm that against how the flags are set earlier in the method.

I am adding the two single-side cases to the existing condition rather than changing how the flags are set. That keeps the mixed case as it is: if "o" matches two organizations and "ou" matches none, the two organization DNs are still returned. I also need to update the javadoc and the inline comment so they say null now means "no employees", not "no search base". The caller probably already turns null into an empty result, since the both-missing case relied on that. It is still worth checking.

The remaining problems come from catch blocks that log at SEVERE and carry on. In the member lookup before addChildrenToList, a failure leads to children being built from sets that may be incomplete. In the attribute-definitions method, an unknown memberType leaves the empty set from AttributeDefinitionSetFactory and the method returns null. A null memberType, or a failed ms.getAttributeDefinitions call, ends up the same way, so a real failure looks like an unknown type. I will rethrow in both places. The unknown-type path stays as it is, and I will reword that comment to match. In the configuration block, the catch takes a WMMException, so I will wrap it in a RemoteException that keeps the message and cause. The surrounding comment points to RemoteException as what propagates from there. I need to check that each method's throws clause allows the rethrow.

In the top-level search, errorReason is currently set after doOrgAndUnitSearch. If that call throws, the catch sees whatever reason was set before, not "wmm.exception.search.organization". Setting the reason first fixes that. Now that the inner failures propagate, this ordering matters more.

Tests should cover five cases. An "o"-only search with no match, and likewise "ou"-only, should return no employees. An "o" match combined with an "ou" miss should still search the matched organizations. A null memberType, or a failed attribute-definition lookup, should throw, while an unknown type still returns null. A WMMException from configuration should surface as a RemoteException with its cause kept. Finally, a failing organization search should report the organization error reason.